The DAO classes carry misspelled local and parameter names. The where-clause strings are held in variables named "whereCasue", and in BookMarkDao.getBookMarkByRate the parameter is "recorid" while the result variable is "bookNote", even though the method returns a bookmark. These names make the code harder to read and search. The names should be spelled correctly and match what they hold. Runtime behaviour and the public method signatures should stay exactly as they are.

In BookMarkDao, insert builds a where clause on markId and userId. It uses that clause to look for an existing row with queryForObject, then either updates the row or inserts a new one. getBookMarkByRate builds a clause on position, userId and recordId and returns a single BookMarkInfo, or null if nothing matches. In both methods the clause sits in a variable called whereCasue. getBookMarkByRate also takes a parameter called recorid and stores its result in bookNote, which looks like it was copied from BookNoteDao. This is purely a naming problem. The SQL text, the order of the arguments and the control flow are all correct.

I'll rename whereCasue to whereClause, recorid to recordid and bookNote to bookMark. Renaming a Java parameter doesn't change the method signature, so no callers need touching. The same misspelling appears in BookNoteDao, BookClassDao, CollectBookDao and BookInforDao, so I'll fix it there too and keep the naming consistent. One thing to be careful about: the renames must never touch string literals such as "recordId=?", because those are column names. The args arrays also have to keep their order. There's no new behaviour to test. A successful compile, plus the existing upsert and lookup paths still returning the same rows, is enough to confirm nothing changed.